RowTransferThread refers to the secure transfer class as `j` and calls its bucket-deletion method as `J`. Such names say nothing, so the deletion and removal branches are hard to follow or maintain. The call sites should use meaningful names and keep their current behaviour.

In the busy-session branches, RowTransferThread casts `session.getTransfer()` to `com.elrorio.filetransfer.j`. It then calls `J(fname)` in one branch and `removeFile(fname)` in the other. The other branches call `setReadOnly(fname, true)` or `removeFile(fname)` on the plain transfer. The name `j` is unclear, and so is `J`. From the call site, `J` deletes a bucket. Across the project, the class is being renamed to `SecureFileTransfer`. FileTransferThread is also moving to `instanceof SecureFileTransfer`. So this file has to follow, or it stops compiling.

I'm keeping this to renaming. I'll update the import, both casts, and the `J` call to `deleteBucket`. The branching on `isBusy()` and the arguments stay as they are. I shouldn't add wrappers or change the logic while names are moving across several files. What still needs a look is whether any other code uses `j` or `J`. A test should check that a busy session still deletes through the secure transfer. It should also check that the non-busy paths still call `setReadOnly` or `removeFile` on the same file name.